When a DIDL line naming video/x-mpegURL or audio/x-mpegURL also holds other elements or attributes, the extracted HLS URL is wrong. It takes everything from the line's first '>' to its last '<'. The value should be the text inside the element that names the mpegURL type.

Today the scanner keeps the last line that mentions video/x-mpegURL or audio/x-mpegURL. For that line it takes the substring from just after the first '>' on the line up to the last '<'. That only works when the line holds exactly one element, like the res example in the doc comment. If the DIDL is packed onto fewer lines, or an earlier tag shares the line, the first '>' belongs to some other element. The last '<' may belong to a closing tag further on. We then return a mix of markup and URL. I want to anchor on the type itself: find where the mpegURL type occurs (video first, then audio), take the first '>' after it, and stop at the next '<' after that. A full XML parse is heavier than this line scanner needs, so I'll keep to string searches.

Edge cases: if no '<' follows, indexOf gives -1 and substring throws. The existing catch then returns the value kept from earlier lines, so the comment just needs rewording. The "last matching line wins" rule stays. Tests should cover a line with a tag before the res element and one with trailing elements after it. Both should yield just the URL. The simple single-element case should still give u.m3u8.